The JSON response handlers name the HTTP status code parameter `i` in their `onSuccess` and `onFailure` overrides. That hides what the value means. In `OrderListHandler` it also forces the orders loop to use an awkward `i2` counter. The parameters should carry descriptive names so the handlers are easier to read.

In `OrderListHandler.onSuccess`, the first parameter is the HTTP status code, but it is named `i`. Because `i` is already taken, the loop over the `orders` array has to use `i2` as its counter. The body of `onSuccess` in this file never reads the status code, so the name only gets in the way. The same `int i` pattern shows up in the other handlers (`OrderHandler`, `PartnerHandler`, `TokenHandler`, `ObjectIdHandler`, `IdResponseHandler`, `TokenRetryHandler`, `EventListHandler`). In several of those, `i` is passed to `ApiClient.getErrorMessage`, where a clear name matters more.

I'll rename the parameter to `statusCode` and, where the string overload has it, `s` to `responseString`. With `i` free, the loop counter here becomes a plain `i`. This is a pure rename. Parameter names are not part of an override's signature, so dispatch from the base class stays the same. The one risk is an inner variable shadowing a parameter or an old `i` reference left unrenamed. Compiling catches those, and the existing behaviour tests should pass without any edits.